The brush editor code uses names that say nothing about what they do. The editor's setup entry point in GifBrushUtils and BrushUtils is called testDraw, as if it were throwaway test code. The callback that leaves the editor without saving is called finishSky. The brush list request in TheBrushDBInterface is called getPopularMovie. These names mislead anyone reading or calling the code. They should be renamed to describe their real purpose, with no change in behaviour.

Right now GifBrushUtils takes a constructor lambda called finishSky. dialogClick invokes it when the user answers false in the brush dialog. Answering true saves through saveFile on rlViewDrawView. The public method testDraw wires the activity, BrushView, seek bar, text view and recycler views. It is also the only place mActivity is set, and the interstitial logic relies on that. BrushUtils has the same pair of names, and BrushActivity calls brushUtils.testDraw. None of the names is wrong in function, only in meaning. I'll rename finishSky to onExit because it just hands control back to the caller. I'll rename testDraw to setUpBrushEditor because that is what it does.

Beyond the signatures, the comments that mention testDraw and finishSky have to be updated so they don't point at names that no longer exist. This includes the note next to showInterstitialWithTime and the KDoc on dialogClick. The Retrofit method getPopularMovie becomes getBrushList. BrushFactory.loadData calls it, so that call changes too, and the URL and annotations stay exactly the same. I should search the project for any other callers of testDraw and getPopularMovie, and for any named arguments using finishSky = when these classes are built. Those would break the build. Nothing changes at runtime, so the build compiling plus a quick run of the save and exit paths of the dialog is enough of a check.